On the cashback screen, the tasks progress bar fills to the number of completed tasks and then drops back to empty once the animation ends. With 3 of 5 tasks done, the user ends up looking at an empty bar. The bar should stay at the done count so progress is visible.

Right now the fragment calls setProgress(dto.count) on the CashbackProgressbar, and the completion callback calls setProgress(0) on the same bar. The comment above that call describes exactly this: the bar animates up to the count and then returns to 0. That reset is the bug. It is probably left over from some earlier intent, but nothing on screen explains why the bar would empty itself. The fix is to pass an empty completion lambda so the bar settles at dto.count. setProgress seems to require a callback, so I keep that signature and don't change the progress bar class. I also drop the misleading comment. The percent_iv enablement check (count >= totalCount) and the refresh setup stay as they are.

The test should open the cashback screen after three credited tasks and idle the main looper for about a second so the animation and callback run. It should then assert that tasks_counter_pb.progress is still 3, not 0.